The drama bottom title view still calls accessors on the drama and watch-info models that no longer match their current API: the episode type, the episode order text, and the click log's fromcache field. The view should compile and behave as before against the models' present accessors, so the episode title and the detail-button click log keep working.

Today the view reads the watch info's episode type through getEpisodeType() to decide between the display title and the watch title. It gets the order text from getEpisodeText() and sets the click log's cache source with withFromCache("default"). Related views in this change are also moving to the same model names: getType(), getEpisodeOrderStr(), getPlayProgressInfo(). So the old calls here probably no longer resolve. I'll switch to getType() and getEpisodeOrderStr() and keep the comparison against 2 exactly as it is.

For logging, I'll set the field directly with putField("fromcache", "default") rather than keep a dedicated builder method. This keeps the key and value the same but avoids depending on a typed helper whose existence I still need to confirm on LogParams. The null check on getWatchInfo() before reading the order text stays in place.

A test should check three things. A type-2 episode shows the display title. Other episodes show the watch title. The click log still carries fromcache=default.